When a user picks local pictures for a certification application, the logic class offers no simple way to turn the chosen paths into the image entries used for upload. Picked pictures should become upload images, with each path serving as both the picture and the thumbnail.

CerApplyLogic can already go from image beans back to local paths through getLocalImagePaths, but not the other way. A picker returns an ArrayList of path strings, and the caller probably builds CerApplyImageBean objects by hand today, or needs to. I am adding a helper on the logic class next to its counterpart. The helper sets img and imgthumb to the same path, because a local picture has no separate thumbnail, and sets isRemoteUrl to false, which is probably what getLocalImagePaths and the upload step use to tell local images from images already on the server.

For a null input I return an empty list instead of throwing, which matches the null handling style elsewhere in this change. The order of the paths is kept. A test should check three things: null gives an empty list; each bean has img equal to imgthumb equal to the path, with the remote flag false; and the output order matches the input. I still need to check the caller that receives the picker result and switch it to this helper.